The main game class is being renamed from SpacegemsGame to SpaceGemsGame so its capitalisation matches the product name. Once that happens, ClearLevelListener still imports and calls the old name and will not compile. It needs to use the new class name with no change in behaviour.

Today ClearLevelListener.input imports com.dravetia.spacegems.SpacegemsGame and reads getInstance().levelProgress into a Level. It encodes that level, parses the encoded string back into the same object, and then asks EditorScreen to switch to a fresh EditorScreen. The rename of the game singleton breaks both the import and the call. Other classes in the board package and elsewhere are updated in the same pass, and some of them also move to renamed members. This class only touches levelProgress, and that field keeps its name under the new class.

The fix is therefore just the import and the one reference. I don't want a forwarding alias under the old name, because that would keep two spellings in use. Everything else stays the same: the encode/parse round trip, the switchTo call, and the ignored s argument. A full build is the real check. A test could confirm that input still leaves levelProgress equal to a parse of its own encoding.